The share dialog's QR code image should appear as a square half the screen width on each side, e.g. 540 × 540 on a 1080 px screen. Right now it does not keep that size inside the dialog, so the code may be stretched or distorted. Users scan this image to share the app, so it needs to look right.

In showShareConveyHelperDialog the ImageView gets WindowManager.LayoutParams built from AppData.widthPixels/2 twice, which that two-argument constructor reads as window type and flags, not width and height. WindowManager params are meant for windows, not for a view inside a layout, so the plain ViewGroup.LayoutParams type fits better here. Changing the type alone does not fix the size, though. DialogUtil.showShareConveyHelperDialog hands the view straight to AlertDialog.Builder.setView, and the dialog stretches whatever view it receives to its own width, so the requested size is probably ignored. I swap the import to ViewGroup and, in DialogUtil, put the view inside a FrameLayout before calling setView. The frame takes the stretch and the image keeps its own params.

A test should open the dialog and check two things: the ImageView's layout params are width/2 by width/2 and are not a WindowManager type, and the view has a frame as its parent rather than sitting directly in the dialog.